Tapping the call-to-action text on the Yulu banner (or outside-city-boundary) screen crashes the app when no installed app can handle the banner's link. The tap should simply do nothing in that case rather than bringing down the dashboard.

Right now the clickable modifier on the banner's call-to-action text builds an ACTION_VIEW intent from ctaUrl and passes it straight to context.startActivity. If nothing on the device resolves that intent, the platform throws ActivityNotFoundException. That can happen with no browser installed, a disabled browser, or a URL scheme no app claims. The exception escapes the click handler and crashes the process. The banner URL probably comes from server-driven content, so I can't assume it always points at something the device can open.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the tap as a silent no-op. The other option is to check resolveActivity first, but on newer Android versions that needs package visibility declarations, and it still leaves a gap between the check and the launch. Catching the exception avoids both problems. I'm catching only that exception type so other failures still surface. Showing a toast or logging could come later. The import for ActivityNotFoundException is the only other change. A test should tap the CTA with an intent nobody can handle and confirm the screen stays up.